In the video player's overview, two things do not work. Tapping "Read more" under a long description does nothing: the text stays cut to four lines and the label never changes to "Read less". The "Related videos" list is always empty, even when the subject's tree has other videos next to the one playing, so students cannot move on to a neighbouring video from the player. Tapping "Read more" should show the whole description. The related list should show the video's neighbours, and tapping one should open that video in the player.

Both faults come from the overview fragment's side of the view contract. Today getClickListeners() simply returns setClickListeners(). Each call builds a new map of signals and sets the views' listeners again. The presenter asks for the map once per key, so the signal it subscribes to for "Read more" is probably not the one the button's listener sends into. A later call has already replaced the listener with one tied to a newer map. The tap then goes to a signal nobody listens to.

The related list fails for a different reason. The contract gives setChapterList a default body that returns a fresh, empty Signal, with a note that no view lists chapters here. The fragment never overrides it. The presenter can hand over the videos it finds in the subject's tree, but nothing shows them and nothing reports a pick. The fragment already has setRelatedVideos, whose adapters all send into one relatedSignal. So I do not need a second list. setChapterList can wrap each VideoPojo in a VideoOverviewPojo, pass the list to setRelatedVideos, and return that signal cast to Signal<VideoPojo>.

For the listeners, I could make setClickListeners idempotent, but it is simpler to call it once in onCreateView and keep the map in a field. Then getClickListeners() returns the same map for the life of that view, and a new view builds a new map. I want the contract's default for setChapterList gone, so the compiler makes every view implement it and the same silent gap cannot happen again. Any other implementers of that View interface still need a look, because they will have to supply a body. The cast in setChapterList assumes the presenter passes VideoPojo items; I should check that it does.

Tests should drive this through the real screen. Start a student dashboard, serve an average tree for subject 8 with videos v7 and v8, and navigate to the player for v7. For "Read more", use a description long enough to be cut, wait until tvOverview has maxLines 4, and touch the button. maxLines should become Int.MAX_VALUE and the label should read "Read less". For related videos, wait for rows to appear. There should be exactly one item, probably because the presenter leaves out the playing video, and its title should be "Molecules". Touching it should bring up a player whose VIDEO_POJO argument holds v8.